When a source file is edited, the mirrored copy that Android builds read from gets its timestamp set to match the source. That makes incremental compilers treat it as unchanged and skip recompiling it. The copies should be seen as changed whenever their source changes.

Right now the sync loop in AndroidPrep recopies a file into the mirror when the destination is missing, when its size differs, or when its last-modified time is not equal to the source's. The copy uses COPY_ATTRIBUTES, so the mirror file inherits the source's mtime. An edited source can end up with an mtime close to, or older than, what the build last recorded. Tools that decide staleness by timestamps then probably miss the change. I'll drop COPY_ATTRIBUTES so each copy gets the current time, making it newer than its source.

Because copies no longer carry the source mtime, the equality check would recopy every file on every run. So the condition becomes: recopy when the destination's mtime is not later than the source's (compareTo returns <= 0). The size check stays. One edge case is an edit that keeps the size the same and still leaves the source older than the last copy. That can only happen when the source mtime moves backwards, and it is probably acceptable. A test should check two things: a touched source gets recopied with a newer mtime, and an unchanged source is left alone on a second run.